When the device rotates while the voice input sheet is open, the system re-creates the sheet without the listener it had. The re-created sheet stays open but has nowhere to deliver dictated text. Such a sheet should close by itself, matching how the dose rules dialog already behaves.

SpeechInputDialogFragment takes its request code, ids and listener through its constructor. When the system re-creates the fragment after a configuration change, it probably uses the no-argument path and the defaults, so `listener` comes back null. The sheet still builds its view and starts the speech recogniser. Any result it produces is then handed to nobody. I will not try to rebuild the listener from saved state, because a callback object cannot be put in a Bundle. Instead, in `onCreate`, I check for a non-null `savedInstanceState` together with a null `listener`, and if both hold I call `dismissAllowingStateLoss`. The state-loss variant matters because the check runs during restore. A fresh sheet with no listener keeps working as it does now, since `savedInstanceState` is null for it.

I also update the class comment to say that a re-created sheet closes itself. The test in PaediatricJobsTest follows the dose-rule case. It uses `turnedWith` on a sheet built with request code 3002 and `none()` as the listener, and it should pin down that the sheet is gone after the turn.